When I type quickly in the Kronox program search, the result list sometimes shows hits for an earlier, shorter query instead of what is in the box now. A slow reply to an old query can overwrite newer results. The list should always match the current search text.

Right now every text change of three or more characters fires mKronoxClient.getPrograms, and each onSuccess clears the adapter (and with it mPrograms) and fills it from its own reply. Nothing ties a reply to the text that triggered it, so the order of arrival decides what is shown. If the reply for "dat" lands after the one for "data", the stale hits win. Tracking and cancelling in-flight requests would work, but it is more plumbing. Instead, the handler can check on arrival whether the text it was made for still matches mSearchView.getQuery(), and drop the reply if not.

To compare inside the anonymous handler, bizquery has to be effectively final, which it already is. One edge case is a query cut back below three characters. It sends no request, so the check drops any late reply and the old list stays, which is what the comment already promises. A test should fire two queries, deliver the older reply last, and assert that the list holds the newer hits.